The text and selection setters for the draw results screen still read a static list from the AI usage screen's file, AiUsageScreenKt.tierColors, on every branch. They have nothing to do with AI usage, so the screens stay coupled and one cannot be changed or removed without breaking the other. These setters should depend only on the screen they serve. What each branch stores must not change: the same truncated text, the same digit-only value and the same SocialRound. A loop variable named charAt, after a method, should also get a clearer name.

Right now each branch of TextSetterAction.invoke does its own value handling. Some keep the first 10 characters via StringsKt.take(text, 10). One keeps only characters that pass Character.isDigit and then takes at most 4. Kinds 4 and 5 pass a SocialRound through. Every branch also reads AiUsageScreenKt.tierColors into an unused local before calling state.setValue. That read is the only link from this class to the AI usage screen. The same pattern shows up in NavigationAction, FlagSetAction, ScanControlsContent, TextInputCallback and PiMathLoader. Some of those also call AiUsageScreenKt.selectIndex.

I could just delete the unused local. But the read may be what makes the owning file's static initializer run before state is touched. Removing it could change when that initialization happens, so I won't risk that. Instead I'll point the read at the color list in the screen file these callbacks belong to, XsmbScreenKt.botColors. The matching helper, XsmbScreenKt.setVisibleCount, replaces selectIndex in the other classes. I'll do all these classes together so no reference to AiUsageScreenKt is left behind. A quick search afterwards should confirm nothing still refers to tierColors or selectIndex in that file. While I'm in the digit filter, I'll rename the loop variable charAt to ch. Its logic stays the same, including the existing isDigit check.

A test should cover each kind and check that the stored value is unchanged: text longer than 10 characters is cut to 10, mixed input in the digit branch keeps at most four digits in order, and a SocialRound is stored as the same instance. Null input should still fail at checkNotNullParameter before the state is written. The build itself should show that these classes no longer need the AI usage screen's file.